The dependency graph and result lookup rely on project-local helpers, a hand-written list pool and a nested map type, for jobs that AndroidX already does. This duplicates code that has to be maintained. Both should use the standard AndroidX pooling and array-map types, with behaviour unchanged.

DependencyGraph keeps a listPool typed as ObjectPool and backed by SimpleListPool(10). It holds nodeEdges in a NestedMap that maps each node to its list of outgoing edge targets, or null when a node has none. ResultLookup also takes a NestedMap and casts each inner entry to NestedMap. These look like our own copies of what androidx.core.util.Pools.SimplePool and androidx.collection.SimpleArrayMap provide. I'll swap the field types for Pools.Pool and SimpleArrayMap, keep the pool capacity at 10, and import both AndroidX types.

The fields stay raw, so this change doesn't add generics. Code that reads these fields has to move to the AndroidX method names. The pool's acquire/release calls need checking. For the map I need to confirm that get, put and the index-based methods behave like NestedMap, especially for missing keys and stored nulls. Callers that build the map for ResultLookup have to pass SimpleArrayMap, and the inner values must be SimpleArrayMap too, or the cast fails. A test should check that topological sort order stays the same. It should also check that lookupValue picks the exact URI over the predicate, returns null when both are null, and joins namespace and key into the lookup key.